Composable code across the app still calls Compose runtime helpers through an opaque utility class, l0.t_2, with one-letter methods (d, G, b, o). This makes it hard to see that a call launches an effect or sets a node property. Every such call should use the named Compose runtime API instead, so the code reads as ordinary Compose code and is easier to maintain, with behaviour unchanged.

In this screen file there are two kinds of call through l0.t_2. One is l0.t_2.d(value, new WheelSelectEffect(onSelect, value, null), c). It takes a key, a suspend-effect object and the composer, which is the shape of LaunchedEffect. The other is l0.t_2.G(c, policy, s1.k_2.e) and its twin for locals. These write a value into the current node through a setter. That is the shape of Updater.set, and they sit right after useNode. I infer these mappings from the argument shapes and from the call sites. What the helper class actually does inside still needs a look, so I'll confirm each method forwards directly before switching. I'll call EffectsKt.LaunchedEffect and Updater.set with exactly the same arguments, and add the two imports.

Other call sites use the same aliases. b maps to DisposableEffect, o to createCompositionCoroutineScope, d and G as above. One file imports t_2 from app.bazi2 instead, and its import should go once nothing uses it. I'll keep the setters s1.k_2.e, d and f as they are. I'll also keep the separate composite-key-hash branch unchanged, since it goes through SharedSteps. The behaviour to check is unchanged. The wheel's onSelect effect should fire again when the first visible item's value changes. The measure policy and the locals should be applied on both the inserting and the reuse path.